The pager's layout manager and snapping still depend on the project's own recycler helper classes: a list layout manager, a page snap controller and a generic snap controller. The sticker popup uses the same kind of in-house list layout. I want these screens to use the standard AndroidX RecyclerView building blocks, so the in-house copies can eventually go. Paging, snap-to-page behaviour and sticker list display should not change.

Today PagerLayoutManager extends the in-house ListLayoutManager. It holds a PageSnapController created in initSnapHelper. In onAttachedToWindow it reads that field as a SnapController, checks it is non-null, and calls attachToRecyclerView on the view before storing the view. The classes already refer to RecyclerView types such as OnChildAttachStateChangeListener. So the custom layout and snap classes probably mirror AndroidX's LinearLayoutManager, PagerSnapHelper and SnapHelper. I plan to swap them one for one: change the superclass, the field type, the constructor call and the local type, and leave the attach flow alone. I won't keep the in-house classes behind an adapter layer. That adds indirection and gains nothing if their APIs match.

The risk is small differences in behaviour. Overrides in this class, and in the attach listener, need checking against LinearLayoutManager method signatures. Constructors that pass orientation or reverse flags must match the AndroidX ones. StickerPopup also builds a ListLayoutManager from an Activity, so it moves to LinearLayoutManager too. Other users of the in-house classes still need a search. Tests should confirm that one fling advances exactly one page, that the page listener fires with the correct position and scroll direction, and that the sticker list still lays out vertically.